The end-to-end trade journey test in TradeJobsFromStartTest reaches the calendar by jumping straight to the calendar screen through a navigation direction. It then steps back with a plain back press. No real user gets there that way. The test should reach the calendar the way a user does: open More from the bottom bar, then tap the Calendar row. It should then leave through the Trade tab. This matters because today a broken More-to-Calendar route would not fail the test.

Right now the test calls open(CalendarDirection, "CalendarFragment") and takes the CalendarViewModel from whatever fragment that returns. It checks that today's calendar event title shows up in calendarData, then calls back() before moving on to search. The direct navigation skips the More screen entirely, so the user-facing entry point to the calendar is never tested.

My plan is to drive the UI the way a person would. I'll add a small local helper, row(text). It waits until a shown TextView with exactly that text appears in the decor view. Then it climbs parent views until it finds one that has click listeners, and performs a click on it. Climbing matters because the label itself is probably not the clickable element; the row or tab container around it is. I tap "More" and wait for start.screen(root) to report "MoreFragment". Then I tap "Calendar" and wait for "CalendarFragment". Without open() I no longer get the fragment handed back, so I'll take root.current() once it is resumed and get the view model from it. For the way out, back() would probably return to More instead of market watch. I'll use start.toMarketWatch(root) so the later search step starts from the same place every time. Once nothing uses the CalendarDirection import, it goes.

Edge cases: the text match is exact and also requires the view to be shown. That keeps hidden labels from being picked, although a second visible "Calendar" text could still win because firstOrNull takes the first match. The test should pin down three things. Each screen transition has to happen, the calendar still shows today's event title, and search still works after returning through the Trade tab.